The availability check for bundled units currently sends the order time stored on the last loaded access. The backend can adjust that time, and when it does, the user gets a "params changed" notice. The wanted behaviour is that the check always asks whether the units are free from now. The request should carry no order time, and a notice should appear only when the backend substitutes a different work type. This stops stale or adjusted times from feeding back into later requests and stops spurious change notices.

Today loadAccess reads access.getOrderTime() from the previously loaded access and puts it into the body as "order_time" alongside work_type_id and tech_list. After the response arrives, it emits on paramsChanges when either the order time differs from the loaded one or the work type id differs. The loaded access's order time therefore feeds the next request, and a backend adjustment of that time shows up as a parameter change even though the user never picked a time here. I want availability to be judged from now. So I drop the order time from the request entirely and leave the backend to default to the current moment. I do not send a client-side "now", which would bring clock drift and its own mismatches.

Once no order time is sent, comparing it against the response no longer makes sense. The paramsChanges condition reduces to the work-type check alone: emit when workType is non-null and its id differs from loaded.getWorkTypeId(). I update the doc comments on observeParamsChanges and loadAccess to match. Subscribers to observeParamsChanges that show a time-change message probably need a look to see whether they still handle that case. A test should check that the request body carries no "order_time" key. It should also check that a response whose order time differs triggers no emission, while a substituted work type still does.